StarCommentActivity's title bar refers to its title string and the layouts for the back button and right-hand view by raw integer IDs. Those numbers break silently whenever the resources are renumbered. The title bar should use named resource references so it keeps working.

Right now initView in StarCommentActivity calls setTitleText(2131099767). It inflates 2130968671 for the back button and 2130968675 for the right view, and that right view holds tv_image_choice_count_another, which is set to "积分说明". The literals only work while the generated IDs happen to line up. Adding or removing any resource can shift them, and then the activity shows the wrong string or inflates the wrong layout without any compile error. The fix is to swap in R.string.menu_xjcp, R.layout.back_icon and R.layout.choice_img_complete. The findViewById call in the same method already uses R.id, so R is probably already imported here. Other activities get the same treatment, and some of them also need the R import added.

I am keeping the behaviour the same rather than restructuring the title-bar setup. A good check is that the build compiles, which confirms each name exists. After that, a quick look at the screen should confirm the title text, the back arrow and the "积分说明" label still appear. Any other raw literals left elsewhere in this file still need a look.